The running counter that gives each push notification its id, and its PendingIntent request code, is hidden inside the messaging service under an unclear name. Other code, such as tests, cannot read or reset it. It should be reachable and clearly named.

Today `EdlockMessagingService` keeps a private `iterator` in its companion object, starting at 1. Each incoming message takes `+iterator++`: the current value becomes the notification id and the request code for its PendingIntent, and the counter then increments. The comment explains that ids start at 1 to stay clear of summary id 0, and that distinct request codes keep each PendingIntent separate under FLAG_UPDATE_CURRENT. The name `iterator` hides that purpose, and `private` means nothing outside the service can see which id was issued or restore the counter between cases.

I'll rename it `notificationId` and drop `private`. That leaves a plain mutable var on the companion, which is the simplest route and needs no accessor methods. The odd unary plus stays as is; it is harmless. The main risk is that outside code resets the counter to 0, which would collide with the summary id, so anything that resets it should set 1. No other references to the old name should remain, though this still needs a check. A test should confirm that consecutive messages get consecutive ids starting from the value the counter holds.